Opening a favorites folder on the map shows the wrong markers, or none at all. The folder's saved favorites should appear: each entry in the folder should resolve to the marker it points at, and the loaded locations should be handed back directly as the folder's contents.

In loadFavorites, for a folder id I fetch the folder's entries through customMarkerDao().getByFolderId and collect an id from each entry to pass to markerDao().getByIds. Right now it collects entry.id, which is probably the folder-entry row's own key and not the marker the entry refers to. The lookup then returns unrelated markers or nothing. The entry's markerId is the right key, so I collect that. The result also passes through c_2.m, a helper with an unclear name. Nearby code is moving off these helpers. Here getByIds already returns List<MyLocation>?, so I can return it as is once the null check passes, and drop the import.

The other branch, which builds markerIds in a loop before the same getByIds call, also wraps its result in c_2.m, so I unwrap it the same way. A null result from getByIds still falls through to return null. A test should put a folder whose entry ids differ from their marker ids and check that the returned locations match the marker ids.